Several filters name their tone-curve knot arrays after a colour that does not match the argument slot they are passed in. ArtisticBlackWhiteFilter calls its array "green" but passes it in the second slot, which is probably the red channel. This misleads anyone reading or tuning the curves. Names should match the channel each curve shapes, with the rendered output left exactly as it is.

ArtisticBlackWhiteFilter builds eight knots, from (0, 0) through (86, 34), (200, 214) and up to (255, 255). It stores them in greenKnots and passes them as the second argument of ToneCurveSubFilter, with null in the other three slots, before a SaturationSubFilter(-0.99f). Judging by how the filters call that constructor, NightWhisperFilter especially, the slot order is probably rgb, red, green, blue. So this array actually shapes red, and the name is wrong. The sibling filters have comments warning that argument position, not the variable name, decides the channel. That warning is a workaround for names that lie.

Swapping the array into the third slot would change the look of the filter, so I only rename it to redKnots and keep its position. BlueMessFilter shares these knots and gets the same rename. AprilFilter, RiseFilter, SierraFilter, NightWhisperFilter and AweStruckVibeFilter need the same treatment, and the now-pointless position warnings can go. The knot values, their order and the sub-filter sequence must not change. A test should pin that the filter still puts the same eight knots in the second slot and that output pixels on a sample image are identical.